CachedVideoSource still refers to the old time abstraction and an old method name, so it is out of step with the current interfaces it implements and uses. It should build against the current clock type and the renamed URL-handling override, and its URL caching behaviour, including the wait and timeout logic, should stay the same.

Right now isAllowed(url) hands off to fetchUrls(url, new String[]{url}), and the class overrides fetchUrls(String, String[]) from its base type. Inside that method it reads the current time through a TimeSource obtained from zzt.zzB(), then loads the check interval and the timeout in seconds from AdsConfig. The supertype's method is probably now called shouldOverrideUrl, and zzB() probably now returns a Clock from app.util.core. If so, the @Override no longer matches anything and the TimeSource variable no longer type-checks, so this file breaks.

I want a pure rename here. I change the import, the type of the local clock, the name of the overriding method, and the call in isAllowed, and I leave the method body alone. Keeping fetchUrls as a separate helper is a bad fit, because the @Override would have nothing to bind to. I still need to confirm that Clock provides currentTimeMillis(), and I should look for other callers of fetchUrls. A test should check that isAllowed still reaches the override with a one-element array, and that the timeout still uses the configured seconds multiplied by 1000.